The live start-screen harness can click views by id, or by their text when the text is given in quotes. It cannot press the back key, so a scenario that opens a screen and then returns to the one beneath it cannot be scripted. Clicking by quoted text also misses often: the match lands on the label itself, which usually has no click handler, so nothing happens. The click list should accept a back entry that closes the current screen and carries on with the screen underneath. A quoted text should act like a tap on the row or button that holds that label.

Today each entry in -Dstart.click goes through find and then performClick, then idle, and then follow picks up whatever screen the click opened. find handles two forms. A quoted name searches the showing dialog's decor view and then the activity's decor view for a view displaying that text, and returns exactly that view. Otherwise the name is an id looked up in the dialog or the activity. Two problems follow from this. No entry means "back". And a quoted match is often a TextView inside a list row or a compound button, where the click listener sits on an ancestor, so performClick on the label silently does nothing.

For back I want a literal entry, the trimmed word back, that calls activity.onBackPressed(), which is deprecated so it needs a suppression, and then idles. After that the current activity is usually finishing, and the harness has to know which screen is now on top. Robolectric gives me no ready stack of my own screens here. The simplest option is to record every activity that launch creates in a list, oldest first, and after a back take the last one that is not finishing. If none qualifies I keep the current activity. follow still runs afterwards, in case the back press itself started something. One edge case: if the back press is consumed, say by closing a dialog, the activity is not finishing and stays last, so it remains current. That is correct.

For the quoted click I keep the same search but walk up from the matched view through its parents and use the first one that has click listeners. If none has any, I fall back to the matched view, so any case that works today keeps working. Walking up rather than searching differently keeps the text match unchanged.

The class comment describing -Dstart.click needs a line about back. A check should cover a click list like "Open,back" returning to the first screen, with later clicks resolving against that screen. It should also confirm that a quoted label inside a clickable row triggers the row's listener.